Fonts cannot be obtained early enough. A MIDlet that calls Font.getFont in a static initialiser, before any Activity exists or the graphics library is loaded, fails, because building a font builds its Android paint at once. Font sizes are also wrong: small, medium and large come out as 12, 15 and 18 multiplied by the display density, not as pixels of the surface the MIDlet draws on, so text does not match the rest of the drawing. Getting a font should always succeed, and sizes should be plain surface pixels.

Today the private Font constructor does all the work. It picks Typeface.MONOSPACE or Typeface.DEFAULT, creates an anti-aliased Paint, applies bold, italic and underline, and sets the text size to 12, 15 or 18 times Resources.getSystem().getDisplayMetrics().density. It then reads the font metrics into final ascent and height fields. getFont caches one instance per face, style and size in a Hashtable, so the first request for any combination runs all of this immediately.

That eager work causes the problem. A MIDlet that keeps fonts in static fields triggers construction during class initialisation, which can come before the Activity and before the native graphics code behind Paint and Typeface is ready. The constructor then fails, and because it runs inside a static initialiser, the whole class fails with it. The density factor is a separate mistake. The class comment claims the sizes need no Activity, but MIDP code measures and lays out text in the same pixel units it uses to draw into the canvas buffer. A density-scaled size probably makes text too large for those coordinates on most devices.

My plan is to have the constructor store only face, style and size, and to add a synchronized paint() method that builds the Paint on first use. That method sets the unscaled size of 12, 15 or 18, fills ascent and height from the metrics, and assigns the paint field last. I considered two alternatives. Building the Paint inside getFont would not help, since that call is exactly what runs in static initialisers. Keeping the metrics in a separate lazy holder would add more state with no benefit. With one lock per Font, the paint, ascent and height are always set together. Without density, nothing depends on Resources, so I can remove that import.

Every accessor has to go through paint(). The width methods, stringWidth, substringWidth, charWidth and charsWidth, call paint().measureText. getTypefacePaint returns paint(), because Graphics probably draws text with it. getHeight and getBaselinePosition have a subtler need. They return plain int fields, so they must call paint() first, or they would return 0 on a fresh font. Reading those fields right after the synchronized call is visible to the calling thread, because the lock acquisition orders the read after the writes.

There are a few edge cases. Two threads can touch a new font at the same time, for example the UI thread in onDraw and a game thread calling serviceRepaints. The synchronized method ensures only one Paint is ever built. The cache keeps handing out the same instance, so a Paint built once is shared by every caller. Callers must not change the returned Paint, as the existing comment already says. I also need to update the class comment, which still talks about density scaling.

For tests, I want a static initialiser that calls getFont and must complete without touching Android graphics. I also want to check that repeated getFont calls return the same object. getHeight and getBaselinePosition on a font never measured before should be non-zero and match the Paint's metrics. The text size should be exactly 12, 15 or 18 for small, medium and large, whatever the display density. Finally, a concurrent first use from two threads should return the same Paint.